HintMarker.createItem still writes to the old AddressRecord fields: type, title, subtitle, location, enabled, searchText and separator. AddressRecord's fields have been renamed, so this no longer compiles. The method needs updating so hint markers keep producing the same address item under the new field names.

Right now createItem builds an AddressRecord from the hint. It sets the kind to WaypointType.ADDRESS_POINT, puts displayName in as the title and addressString as the subtitle, and leaves the location null. It also marks the item enabled, uses the name as search text and sets ", " as the separator. AddressRecord now exposes different names, so each assignment has to move to its counterpart: kind, name, alias, score, primary, code and delimiter. I'm keeping the mapping one-to-one and leaving every value as it is. Changing the values would change what hint items show, and that isn't the goal.

The null coordinate is the edge case. It still goes into score, which is the slot where location used to live. The existing comment says the item carries only the hint's text and id, so the comment stays. Other code that reads these fields probably needs the same rename, and that still needs a look. A test should check that a hint produces an ADDRESS_POINT item with name and code set to displayName, alias set to addressString, a null score, primary set to true and ", " as the delimiter.